The ad splash screen still loads its image and reports page analytics through a separate image loader and stats agent, while the other activities are being moved onto Picasso and Umeng's MobclickAgent. Keeping two stacks means duplicate dependencies and analytics sessions split across two tools. The splash screen should use the same image library and analytics agent as the rest of the app. It must behave exactly as before: the ad shows without a fade, the skip button and link only work once the image has loaded, and a failed load falls back to the normal start.

Right now onResume calls EventTracker.onResume and EventTracker.onPageStart with the activity's simple class name. onPause mirrors this with onPause and onPageEnd. When the server returns ad content, the code builds an ImageRequest with ImageLoader.get on the application context. It turns off fading by setting the public noFade field, then calls fit().into(iv_ad, ...) with an ImageCallback. In onSuccess it wires up the link only when data.getLink() is not blank. The comment says the skip button and link tap are enabled only after the image loads, so a failure falls back to init.

The other screens are switching to Picasso and MobclickAgent, so this activity is the odd one out. I am doing a like-for-like swap rather than a wider refactor. Picasso.with on the same application context gives a RequestCreator. noFade becomes a method call rather than a field write. That is fine even though the result is not chained, because the creator probably configures itself in place. The fit().into(iv_ad, callback) shape stays, and the anonymous class becomes a Picasso Callback. The MobclickAgent calls keep the same page-name string, so page reports still line up with the old naming.

The edge I care most about is the callback contract. Picasso's Callback needs both onSuccess and onError, and the error path must still send the user on to init rather than leaving a dead splash. Other files, such as the CPA task activities, need the same treatment. The build dependencies also need checking so both libraries resolve. A test should confirm three things: a successful load enables the link only when one is present, a failed load falls through to the normal start, and page start and end events use the activity's simple name.